The social feed tests never check what happens when the stored session token has expired on the server. In that case the server answers 401, and a tile should still open its feed. The app is expected to log in again, save the fresh token and retry the request. We need a test for that path. The feed lists should also be laid out fully, so that checks on their rows can be trusted.

The SocialFeedsTest cases open dashboard tiles and drawer items against the test server and wait for post texts to appear. None of them starts from a stale token. I want a case that stores an expired token with SessionPrefs.saveLoginToken before tapping tile 2. The test server probably answers that token with 401, and the app should then log in again and replay the feed request. The test waits for the first post of that tile to appear. It then checks that SessionPrefs now holds the renewed token "tok-student-5d1e" and not "tok-expired". That pins down two things: the retry happens, and the new token is saved, not just used once. I still need to confirm the fake server has the 401 behaviour and returns that exact token on re-login.

A second issue is that awaitShown reads texts from rows that are actually laid out. On the default screen height, a RecyclerView probably binds only the first few rows, so a text lower in a short list might never show up. Scrolling inside each test would work, but a tall-screen qualifier is simpler. @Config(qualifiers = "h1200dp") on the class lets every row of these short lists be laid out. I'm applying the same config to the messages and knowledge-base tests for the same reason.